The setup and observer-wiring methods in HistoryTransactionFragment are private, so tests in the same module cannot call them directly. They should be reachable from within the module, to match the other history and list screens, so that the wiring can be tested on its own.

Today registerObserver and setupRecyclerView in HistoryTransactionFragment are private. registerObserver attaches a HistoryTransactionAction to each history LiveData, with the index choosing the handler: 1 for historyApiResponse, 2 for historyResponse, 0 for isLoading. setupRecyclerView gives infiniteScrollListener a threshold of 2 and the action at index 3 for load-more. Because both are private, a test can only exercise them indirectly through the fragment lifecycle. I am changing both to internal. That opens them to tests in the module without making them part of a public API. I could use @VisibleForTesting on public methods instead, but internal is the narrower choice. It also matches what I am doing to the same methods in MamiTourHistoryFragment, PropertyTypeActivity and the other screens.

The bodies do not change, so runtime behaviour stays the same. A test should call registerObserver and check that each LiveData has an observer wired to the right index. It should also call setupRecyclerView and confirm that a scroll near the end, under threshold 2, triggers the index-3 load-more path.